The onCreate setup in Backapp_Activity (and the matching screens) is cluttered. There is a redundant (int) cast on the layout id, a throwaway adsManager2 local, and an explicit FrameLayout cast on findViewById. The code should read plainly while behaving exactly as before, so later maintenance is easier.

Right now onCreate calls setContentView with an (int) cast on R.layout.activity_backapp, even though the id is already an int. It then builds an AdsManager into a local adsManager2, copies it into this.adsManager, and calls initAppnext through the local but showNativeAd through the field. It also casts findViewById(R.id.fl_adplaceholder) to FrameLayout. None of that changes behaviour. It just makes the reader check that the local and the field point to the same object.

I'll assign the new AdsManager straight to the field and call initAppnext and showNativeAd through it, in the same order as now. I'll also drop both casts and the FrameLayout import. Dropping the cast only compiles if findViewById is generic and showNativeAd's parameter type can be inferred. I still need to confirm that, along with the other screens getting the same cleanup. A quick check that the native ad still lands in the placeholder covers it.